In the class detail screen's action dialog, the practice/answer-sheet entry reads the class id before the class data has loaded. The edit entry already guards against this. Tapping practice too early should do nothing rather than fail. The home class screen's dialog has the same gap.

In ClassDetailFragment's dialog handler, position 0 only opens EditClassActivity when isInit() is true, and the comment there even notes that the practice entry skips the check. Position 1 calls getTopIClassData().getClsid() unconditionally. It then builds a Bundle with "clsid" and starts AnswerSheet. If the parent hasn't received class data yet, that call probably throws or passes a meaningless id. I'll wrap the practice branch in the same isInit() guard. That is the check the file already relies on, so it's better than adding a separate null test. I'll also correct the comment. dialog.dismiss() still runs either way, so the dialog closes even when nothing opens.

HomeClassFragment's dialog has the same problem. It reads mPresenter.getCurrentClassInfo().getClsid() directly, so it needs the same isInit() wrapping. A test should check two things: before initialisation, choosing practice starts no activity and still dismisses the dialog; after initialisation, AnswerSheet receives the correct clsid.